ContactGroup carries needless noise. getText copies the name and the group itself into throwaway locals before building the "name (shown/total)" label, and the search-match path passes null with a redundant String cast. This code should be tidied so it reads plainly, with no change in behaviour.

Right now getText assigns this.name to groupName and this to group, then reads shownCount and totalCount through that alias. That is the same object, so the locals add nothing. I'll build the StringBuffer straight from this.name, this.shownCount and this.totalCount. The output format stays exactly "name (shown/total)", with the same spaces and separators. In the branch without a filter, contact.matchSearch is called with (String)null. The cast only matters if matchSearch is overloaded with another reference parameter type. I still need to check the contact class for overloads. If there is only one, passing a bare null is safe, and the result is ignored there anyway.

This fits a wider naming cleanup in other classes and is not a logic fix. Nothing else needs to change. A test should check that getText returns the same label, for example "Contacts (3/10)" for 3 shown of 10. It should also check that a search with a null filter still calls matchSearch without an ambiguity error at compile time.